The label selection code in the job-label dialog and its toggle listener keeps one-use temporaries that only hold a value for the next line, such as an emptiness flag, a size count and a fresh list. That makes the logic harder to read. I want it simplified with the behaviour left exactly as it is.

In LabelSelectListener, the branch taken when a label is toggled on stores owner.selectedLabels.isEmpty() in flag1 and then tests it. Later it stores the list size in i and compares i against 8. Neither variable is used again, so I can put the calls straight into the conditions. The behaviour stays the same: an empty list takes the label, a duplicate is ignored, a ninth label is refused and the toggle is undone. I'm keeping the empty statement on the contains branch and the surrounding comments, because changing that branch structure is beyond a readability pass. In JobLabelDialogFragment, the temporary arraylist only exists to be assigned to selectedLabels, so I'll assign the new list directly.

This is purely mechanical, but the limit is the easy thing to break. A test should pin down that the eighth label is accepted and the ninth is refused. It should also check that a duplicate is not added and that the first label goes into an empty list.